The downloading-video fragment sends all of its view updates through a Handler field whose name is an opaque number, `handler18`. That name says nothing about its job, which is to take ZhanShi download callbacks that may arrive off the main thread and apply their view work (refreshing the list adapter, closing the screen when no downloads remain) on the main thread. Anyone reading the onDL* callbacks has to look up the field to see what it does. The field should carry a name that states its purpose, with the Javadoc and comments updated to match, and no change in behaviour.

Every onDL* callback in this fragment (onDLFinish and the others after it) follows the same pattern. It patches the matching item in its list, reassigns `zhanShiList` from `zhanShiDownloader.getDownloadList()`, and then sends `RefreshAdapter` to `handler18`. onDLFinish also posts a runnable that calls `finishIfEmpty()` before sending that message. The handler is built from a `Handler.Callback`, and the comment on the message code says it calls notifyDataSetChanged on the main thread and tolerates a null adapter. So the field is this fragment's only route onto the UI thread, and the name `handler18` hides that. Its meaning is unclear, probably just a leftover counter.

I'm renaming it to `uiHandler`, which says exactly what it is. I considered more specific names tied to the adapter refresh, but the same handler also runs the `finishIfEmpty` runnable, so a general UI-thread name fits better. I also thought about replacing the handler with `runOnUiThread` or a view post. That would change construction and the way messages are dispatched, which is more than a readability fix calls for, so the Handler, its callback and the `RefreshAdapter` code stay as they are.

The Javadoc above onDLFinish and the Javadoc on `RefreshAdapter` both name `handler18` in prose, so they need the new name too. Otherwise the documentation points at a field that no longer exists. The ordering note in onDLFinish stays true after the rename: the `finishIfEmpty` runnable is queued before the refresh message on the same handler, so it still runs first. Every reference is in this file because the field is private. Even so, I'll search the whole file, including the remainder of the callback body and any lifecycle code that might clear messages, so that no use of `handler18` is left and the build doesn't break.

This is a pure rename with no change in behaviour, so a new test adds little. If there is coverage, it should pin down that after a finish callback the `finishIfEmpty` check runs before the adapter refresh on the main thread. It should also check that each of the other callbacks still triggers a refresh, and that a null adapter is still tolerated.